The embedding controller interface declares its methods with placeholder parameter names such as paramPresentation, paramPresentation1/paramPresentation2, paramArrayOfPresentation and paramBoolean. Implementers and callers cannot tell which presentation is the parent and which is the embedded one, or what the boolean flags mean, without reading the implementations. The parameters should have meaningful names so the contract documents itself, in line with the other controller interfaces that are getting the same cleanup. Method signatures and behaviour must stay the same.

IEmbeddingController today is a plain abstract interface whose methods take generically named parameters. The worst cases are the two-presentation overload of canAddEmbeddedPresentation, where paramPresentation1 and paramPresentation2 give no hint of which is the parent and which is the embedded one, and clearEmbeddedPresentations, whose paramBoolean says nothing. The javadoc on the overloads and on clearEmbeddedPresentations talks about a "given parent" and an "existing presentation", but the names don't back that up.

I'm only renaming parameters: parent, embedded, embeddeds, metaInfo, undoData, automaticDetectParentChange, and includeSubModels for the boolean on clearEmbeddedPresentations. I'm not adding overloads, types or flags. Parameter names aren't part of a Java method's binary or source signature, so existing implementations and callers keep compiling and behaving the same, and implementations don't have to adopt the new names. I'm choosing includeSubModels based on my reading of what the flag controls. I should check that against the implementations before settling on it, because a wrong name would be worse than a neutral one. The same kind of rename is going into IDirectEditController and IEnvironmentController, so the naming style should stay consistent across them: short descriptive names rather than param-prefixed placeholders.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond the project still compiling against these interfaces. It's worth checking implementing classes and their javadoc for stale references to the old names, and updating those where they exist.